On the statistics screen, the laundry point picker test only collects every row of the list and then taps one by name, so the search flow is never tested. The test should search by a keyword and confirm the list narrows to the single matching laundry point before that point is chosen.

Right now the test opens ScreenStatisticActivity and waits until xlv_laundry_point_list has at least one row. It then calls all() on that list, taps the "朝阳花园社区洗衣房" row and presses tv_commint. Nothing in that path touches the toolbar search, so the test would still pass if filtering were broken or ignored the query.

I want the test to follow the real user path. It taps the search icon on the toolbar (drawable cion_sousuio), types "朝阳" into et_search_class and taps iv_search. Then it waits until the list has exactly one row, which pins down that the filter actually narrows the results and doesn't just leave the full list in place. The all() step is no longer needed because the filtered list holds the target row directly.

Two things still need a look. The test helpers, probably tapIcon and type, may need to exist or be extended. The fake backend, or the local filter, has to return only that one point for "朝阳", otherwise the exact-count wait will time out.